Page sizes for paged server requests are hard-coded as bare numbers in each screen: 15 for the star face grid and 10 for the list screens. Changing the paging size means hunting through many classes, and the values can drift apart. They should be defined once, with list and grid kept distinct.

In StarFaceMatchingAty, pageSize is built as String.valueOf(15) and sent as the page-size string. The list screens do the same with String.valueOf(10). These include CrewDetailPartInfoFragment, SearchActorAty, AllNewPartsAty, NewsSystemAty and FilterCrewAty. The star face screen uses 15, probably because it is a grid where 15 fills whole rows. I'll keep it separate from the list value rather than fold everything into one number. So I'll point this field at a shared grid constant in the existing Constants utility and the list screens at a shared list constant. Both stay converted with String.valueOf, so the request format doesn't change.

The grid constant must equal 15 and the list constant 10, so nothing changes at runtime. Some list classes' comments say footer calls also pass a literal 10. Those call sites still need a look, so they don't fall out of step if the constant later changes. A test should check that the size parameter sent is still "15" here and "10" on the list screens.